When the VIP package list is scrolled to its end, dragging further toward larger x (the direction that doesn't continue past the end) opens the not-VIP info. The gesture should instead respond to a drag toward smaller x, which is the natural "keep swiping past the end" motion.

In the onScroll override of the gesture detector on rvVipPackage, once scrollIsRightEnd is true the code calls llNotVipInfoContainer.performClick() when distanceX is below -30. Since distanceX is the previous x minus the current x, a negative value means the finger is moving toward larger x. With the list already at its right end, that is the motion that scrolls back, not the one that pushes past the end. So the trigger is tied to the wrong direction. The fix is to flip the sign, triggering when distanceX is above 30, meaning more than 30 px toward smaller x since the last callback. The comment above it needs the same correction.

I keep the 30 px threshold and the scrollIsRightEnd guard as they are. As the comment says, the click can still fire on several callbacks within one drag, and I'm leaving that alone. A test should check that a drag toward smaller x at the end triggers the click, and that a drag toward larger x does not.